After the activity is recreated, for example after a configuration change or process death, the list of page fragments no longer matches the fragments the pager actually shows. Refreshing the other pages then acts on unattached instances. The pages the user sees must be the ones refreshed.

initializeData clears fragmentList and fills it with three fresh DealFragment.getInstanceByType instances for types 0, 1 and 2, then builds AppointmentDealPagerAdapter with supportFragmentManager. When the activity is recreated, the fragment manager restores the previously attached page fragments under its "android:switcher:<pager id>:<position>" tags. The adapter is probably a FragmentPagerAdapter, so it reuses those restored fragments and never displays the new ones. fragmentList then holds detached copies, and the refresh-all-but-visible logic, which casts entries from fragmentList, updates fragments nobody sees.

The fix is to look each position up by that tag in supportFragmentManager first, using R.id.view_pager1. Only when nothing is found do I create a new instance. Position equals the deal type here, so the fallback can pass position directly. I prefer this to dropping the list and querying the adapter at refresh time, because the rest of the class already relies on fragmentList. The tag format is an internal FragmentPagerAdapter convention, so it needs checking against the adapter in use. A recreation test should confirm that fragmentList entries are the same instances that are added to the fragment manager.